The scheme search screen still checks the session and builds its request URL through older, separately named helpers, while the other screens now share one session-expiry check and one URL builder. The search screen should behave like the rest. When a logged-in user's session has expired, it should show the session-expired alert and send nothing. Otherwise it should send the URL exactly as built, so that scheme search stays consistent with every other screen.

Today the logged-in branch of `search` returns early when `MintUtils.isRequestRestricted` says so, and it passes the finished URL through `MintUtils.prepareUrl`. Other screens reach the same ideas under different names: `hasValidSession`, `isSessionValid`, `isRequestBlocked`, `appendUser` and `AppUtils.buildRequestUrl`. Those are being folded into `MintUtils.isSessionInvalid` and `MintUtils.buildSignedUrl`. I could keep the old names as thin aliases, but that keeps the spread of near-duplicates alive. I'd rather point this screen at the shared pair and then check that nothing else still calls the old names.

`isSessionInvalid` returns true only for a logged-in session whose c_ux expiry is non-empty and not later than now, and it shows the session-expired alert itself. Guests and sessions with no expiry get false. Since the check sits only in the logged-in branch, guests still go straight to the public scheme list URL. The early return comes before the shimmer starts, so an expired session leaves the screen without shimmer or a request. `buildSignedUrl` returns the URL unchanged because the session travels in the cookie header, so the query string with `filters` goes out as built. I'm also making the `etSearch` lookup explicitly non-null, so a missing view fails right at that lookup.

A test should pin down three things. A logged-in, expired session triggers the alert and sends no request. A live session sends the URL byte-for-byte as constructed. A guest uses the public list URL with the domain parameter.